When audio reaches state 35 in the tour stop results screen, the "hold phone to ear" dialog can be shown again on top of one that is still open. The dialog also stays up after the fragment is destroyed. Only one such dialog should ever be visible, and leaving the screen should close it.

In TourStopResultsFragment, the case 35 branch always builds a new PhoneToEarDialog and assigns it to phone_to_ear_dialog. It does not look at whatever that field already holds. If state 35 arrives twice, the old dialog loses its reference but stays on screen, and nothing can dismiss it later. onDestroy only stops the audio timer, so a visible dialog outlives the fragment. That probably leaks the window and leaves a stray overlay on the activity.

The simplest fix is to dismiss any existing dialog before creating the new one, and in onDestroy to dismiss it and null the field before super.onDestroy(). I could instead skip creating a dialog when one is already showing. Replacing it keeps the existing flow intact and avoids relying on isShowing. The same pattern has to go into the sibling fragments that show this dialog: TourStopLearnFragment, MiniItemDetailFragment, TourItemBaseFragment and ItemDetailsFragment, where the field is named phone_to_rea_dialog. A test should check two things. Firing state 35 twice should leave exactly one dialog showing, and destroying the fragment should leave none showing.